hexStr2BinArr quietly prepends a "0" when given an odd number of hex digits. That shifts every digit pair, so "ABC" decodes as {0x0A, 0xBC} rather than pairs read from the start. Decoding should take pairs from the start of the text exactly as given, without rewriting the input.

Right now hexStr2BinArr checks whether hexStr.length() is odd and, if so, prepends "0" before sizing the array at length / 2 and parsing each two-character substring with Integer.parseInt(..., 16). Padding on the left changes how every pair lines up, not just the last one. So any caller whose text is meant to be read from the first character gets bytes that differ throughout. The simplest fix is to stop rewriting the input and let the loop take pairs from index 0, and to update the Javadoc so it no longer promises padding.

There is an edge case. With the padding gone, an odd-length string makes bytes.length round down, so the final lone digit is never parsed. I need to check the callers to see which ones could pass odd-length text and decide how they should handle it. Any caller that relied on the implicit left padding probably needs its own handling. Tests should check that even-length input such as "2A0F" still gives {0x2A, 0x0F}, and that pairs are read from the start of the string.